The home screen's search field handles the keyboard's editor action with its own inline logic instead of the project's existing editor-action handler. The search field should use that shared handling so pressing search on the keyboard behaves consistently and the behaviour is easier to maintain and test.

Right now HomeFragment gives queryInput an inline listener. For every action id it builds a SearchWidgetClickAction from the action id, the text view and the fragment, and invokes it. It then reports the event as consumed only when the action id is EditorInfo.IME_ACTION_SEARCH, and it ignores the KeyEvent. That logic sits inside onViewCreated-style setup, where nothing can reach it from a test. The project already has EditorActionHandler2, which takes the fragment, so I can pass an instance of it to setOnEditorActionListener in one line. The "2" in its name is unclear, so I won't lean on the name.

Before switching, I still need to check that EditorActionHandler2 keeps the current contract. It should invoke the same click action for each action id and return true only for IME_ACTION_SEARCH, so that other IME actions such as done or next keep their default handling. It also needs to cope with a null KeyEvent, since the inline listener never read it. The other setup lines, including the text watcher, page callback and suggestion list, stay as they are. A test should fire IME_ACTION_SEARCH on queryInput and expect the search to run and the event to be consumed. It should also fire some other action id and confirm that event is not consumed.